The screens in the panel app call the shared layout helper for adding a child to a container with different parameter names. ClienteActivity uses `abajo`, ProveedorActivity uses `md` and `w`, and TrabajoActivity uses `bottom` and `bold`. This is confusing and inconsistent. Every screen should use the same Spanish names for margin, weight and bold.

In ClienteActivity, `col.add(...)` passes the bottom spacing under the named argument `abajo`, in three places: the cabecera, the "Nuevo presupuesto" button and the final save button. Other screens pass the same value as `md` or `bottom`, and the weight as `w`. That probably means the helper's signature has drifted, or several overloads exist side by side. I am settling on one vocabulary: `margenDp` for the spacing in dp, `peso` for the weight and `negrita` for bold. The new TrabajosActivity is written against those names too.

A named argument that no longer exists breaks the build, so every caller has to change together. Here that means swapping `abajo` for `margenDp` and keeping the values 12, 12 and 30. I still need to check how the `add` extension and `texto` are actually declared, and search the project for leftover `abajo`, `md`, `w`, `bottom` and `bold` call sites. A compile of the whole module is the real check, plus a quick visual pass to confirm that the spacing is unchanged.